When a card is bound and the user leaves the buy-record screen, the app tells open screens to reload. A bike card list that has already been closed should not react to this and fetch its cards again, yet nothing checks this today. I want a regression test proving a closed card list is not refreshed, so leaks or crashes from callbacks into dead screens are caught.

The existing tests in BikeCardActivityTest walk forward through the card screens with helpers like next and waitText, but none covers what happens after the list is gone. Leaving MyOrderActivity after a bind probably sends some reload signal to whatever screens are listening. If BikeCardActivity does not stop listening when it is destroyed, it would still reload its list, which wastes a request and may touch views that no longer exist. No production code needs to change for this. The test only pins the behaviour down.

I build the screen with Robolectric.buildActivity and an ActivityController rather than the usual open helper. That way I can press rl_left and then drive pause, stop and destroy myself, so the activity is really torn down. I keep a reference to its ListView from bike_card_list_view and confirm it starts with one row. Then I bind MD1000000003 through PageViewURL.BIND_CARD_AFTER_ACTIVE. I open MyOrderActivity with the "empty" extra set to "record" and press gl_left to leave it, which should send the reload. After idleFor(3000) gives any callback time to run, the stale list must still hold one row and must not contain the new card number. I use assertFalse with the row text as the message so a failure shows what was loaded. The change also needs imports for Robolectric, ActivityController, MyOrderActivity and assertFalse.